The location adapter for TripDetailsQuery reads and writes the nested address with AddressAdapter2. That adapter probably belongs to a different query's address type. The address should go through the adapter made for TripDetailsQuery.Address, so that parsing and serialization match the type the field is cast to.

Today LocationAdapter2 reads `address` with `d_2.b(d_2.c(AddressAdapter2.INSTANCE, true))` and casts the result to `TripDetailsQuery.Address`. The writer uses the same adapter for `value.getAddress()`. If AddressAdapter2 produces some other query's Address type, the read will fail at the cast, or the writer will receive an object it does not expect. The adapters in this area are being realigned with their queries. TripAdapter3, for example, stops pointing at LocationAdapter2 for the TripDetailsEventQuery location, which suggests the names were crossed. So I point both sides at TripDetailsAddressAdapter.

I keep the `d_2.c(..., true)` wrapper rather than switching to the `d_2.d` chain used elsewhere. The existing comment says the address deliberately uses that form and that the writer must repeat it. The reader and writer have to stay symmetric. The fragment write that follows address with no name also stays as it is. I still need to check that TripDetailsAddressAdapter exists and returns TripDetailsQuery.Address. A test should round-trip a Location with a non-null and a null address and confirm the value reads back equal.